The Amharic typing test still carries a leftover debug print of the keyboard view's width and height, which clutters test output. In the English typing test, the repeated shift taps read as a mistake. The tests should run quietly and explain themselves.

In amharicLetterAndItsVowelForms a System.out.println writes "SIZE" with the keyboard view's dimensions right after KeyboardHost.start(). It asserts nothing and was only useful while sizing the host. Printing now happens in the separate start-up runner that saves screens, so the print in the test is just noise. I am deleting it and leaving the taps and the assertions as they are.

In the English test, after switching with "Eng" and checking for a LatinKeyboard, the test taps code 4, then "H", then code 4 again before "i". A reader would expect shift to release by itself after one letter, so the second tap looks redundant. I believe the service's shift behaves as a caps lock, so I am adding a short comment saying shift stays on until it is tapped again. I am not changing the behaviour. The existing taps already pin it down, since the expected text depends on shift being turned off before "i".